Plugins loaded through the router have no simple way to reach parts of the host app. They cannot open a host page by its route path with extras, check the train Wi-Fi state, or ask the host to connect the signed-in user to the train Wi-Fi. Plugin features need these entry points to work without depending on host internals directly.

The router today can build an intent and hand it to `context.startActivity`, and it builds per-id broadcast action strings for messages from h5 to a plugin. It has no path-based page opening for plugins and nothing about Wi-Fi. For opening pages I reuse the existing `RouteParams` flow rather than building raw intents: I copy any caller extras into its bundle and call `open(context, path)`. A null extras bundle must be allowed, so I skip the copy in that case. The Wi-Fi methods are thin static wrappers over `CrgtWifiManager.INSTANCE` and the `isConnectedCrgtWifi` helper. That one gets the application context from `AppContextHolder`, so callers need no context. The busy check returns `isAllowWifiSuccess()`. The name suggests a success flag more than an in-progress state, so I still need to confirm what that flag actually means before relying on the doc comment.

For connecting, I pull the account id and mobile from `AccountTools` and the soft version from `ConfigManager`, and pass `true` for the flag in position three. The callback only logs state, failure code and success. Plugins get no result back, which is enough for now but probably worth revisiting. A user who is not signed in may supply an empty account id, and the manager's handling of that needs a look. Tests should check that null extras work, that extras reach the route bundle, and that the Wi-Fi queries pass straight through to the manager's values.